Across the Compose UI code, the empty modifier that starts each modifier chain is written as `k1.j_2.c`. It is an unclear name that gives no hint that it is the blank starting modifier. The list item content composables, with their carousel, filter tab, active filter, link and tag label branches, use it in many places, and so do a dozen other composables. Readers have to guess what it is. Every one of these call sites should use the standard Compose `Modifier` companion instead, so the code reads like ordinary Compose. Rendering behaviour must not change.

Right now every modifier chain in `ListItemContent` starts from `k1.j_2.c`. Sometimes it goes into a local such as `nVar` or `nVar2`. Sometimes it is passed straight in as the first argument to helpers like `g9.b.Y0`, `kotlin.jvm.internal.p_2.j1`, `kotlin.jvm.internal.p_2.o2` and `androidx.compose.foundation.layout.a_2.s`. In one place it is chained directly, as `k1.j_2.c.height(height5.dp)`. The same pattern shows up in the dropdown item, product description, top bar, product cells, corner tag, account details, transition, preview, category grid, booking screen and product cell box code. It probably exists in further files too, and those still need a look.

The problem is only readability. `k1.j_2.c` works as the base modifier: it is passed where a `k1.m_2` is expected, and the code chains `.height`, `.fillMaxWidth` and `.wrapContentWidth` off it. But its name says nothing. The fix is to import `androidx.compose.ui.Modifier` and use the `Modifier` companion at each of these sites. The surrounding code already imports Compose layout extensions such as `height`, `width` and `wrapContentWidth` from their real packages, so using the real `Modifier` fits what is already there.

I considered a few other options. I could add a local alias or a helper that returns the empty modifier. That would still leave a project-specific name for readers to learn, so I rejected it. I could rename the locals like `nVar` or `companion` instead. That does nothing about the unclear expression itself. Replacing the expression with `Modifier` and leaving the local names alone keeps the change mechanical and low-risk. Renaming the locals can come later.

The main thing to check is type compatibility. `Modifier` has to be accepted everywhere `k1.j_2.c` was, and that includes helpers typed against `k1.m_2`, such as `TopBarComposable.composeModifier`, whose signature takes and returns `k1.m_2`. The existing code already chains real Compose extensions off `k1.j_2.c`, so `k1.m_2` is probably the `Modifier` interface under another name, and `k1.j_2.c` is probably its companion. Still, I will let the compiler confirm this rather than assume it. Some files already contain a local symbol or import called `n0_2` or similar, but none call anything `Modifier`, so the new import should not collide with anything. I still need to check the wildcard `import y0.*` files, in case `y0` exports a `Modifier` of its own.

The other sites need the same treatment. Every file that uses `k1.j_2.c` needs the import added and each use replaced: the dropdown clear icon's clickable, the padding helpers, the `rowScope.a` weight call, the constraint-layout refs in the product cells, and the `CornerTagComposables.ProductCornerTag` call. Once that is done, I will search the project for any remaining `k1.j_2.c`, so no mixed usage is left behind.

Behaviour should stay identical, so tests should check rendering rather than names. A good test renders the list item content in both button carousel styles, plus the filter tabs, active filter chips, link rows with and without a title alignment, and tag labels. It should confirm that padding, fixed heights, click handlers and clipping all behave as before. Checking that a tap on a filter tab or link still calls the handler with the right item would catch a wrong modifier base. At the very least, the project should compile cleanly with no leftover references.